When a push opens the index current-price screen (ST070100) for KOSPI, the test only checks the first rendered values. It does not confirm that the header keeps following live index ticks. That should be covered so that a header frozen on its first snapshot gets caught.

The current test sends an onNewIntent carrying PUSH_VIEW "0701" and PUSH_CODE "1". It waits up to 30000 ms for ST070100 to show, with the KOSPI name in opName and the comma-formatted current price on screen. After that it stops, so nothing checks that real-time ticks reach the index header after the initial load. A screen that rendered once and never subscribed would still pass.

I want to drive a tick through the test server's market with host.server.custom.market.tick("1", 3, 100) and keep the Market.Quote it returns. Then I fetch the grRts AxisForm and await up to 15000 ms until getItemData(0, 1) equals String.valueOf(moved.current). I compare against the raw value rather than comma() because grid item data is probably stored unformatted, though I still need to check that. Row 0, column 1 being the current price is also an assumption I should confirm against the screen's layout. No production code needs to change; this only pins the tick-following behaviour.